The documents screen state class calls its null checks and field comparisons through one-letter methods on an Intrinsics helper, `e` and `a`, and the file never imports that helper. Across the codebase these calls also go through differently named helpers, such as `ar0`, so the same check looks different from file to file. I want this class, and the sibling state classes, to use the Kotlin runtime's own intrinsics under their real, descriptive names. The code should read clearly and build against the standard library. Construction, copying, setters and equality must behave exactly as before.

The `DocumentsSurface` constructor requires five arguments to be non-null: toolbar, description, documents, common and buttonContinue. It checks each one with `Intrinsics.e(value, "name")` before it assigns any field. `copy` repeats those five checks and then builds a fresh instance. `setDocuments` and `setCommon` run the same check with the name "<set-?>". `equals` compares every reference field with `Intrinsics.a` and compares `showPlaceholder` directly. The only import is `java.util.List`, so `Intrinsics` must come from the same package or not resolve at all. What `e` and `a` mean is unclear from their names alone.

The checks and the comparison are the standard Kotlin runtime helpers: a parameter null check and a null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `areEqual`. I will import that class and call those two methods by name. I could keep a local wrapper with short names, but that leaves every reader guessing. It would also keep this file out of step with the sibling classes. `RecipientsList`, `CardsSurfaceVM` and `UserProfileSurfaceVM` are moving to the same calls in the same sweep, replacing both `Intrinsics.e` and `ar0.e` there.

I am also adding imports for `CollectionsKt` and `DefaultConstructorMarker`. In `RecipientsList`, the default-arguments constructor takes a mask and a marker and substitutes `CollectionsKt.emptyList()` when bit 1 is set. This class probably has a similar synthetic constructor further down, which fills defaults such as an empty documents list. That part still needs a look to confirm it switches to these types, rather than keeping its own short helper names. If nothing in the file ends up using them, the imports should go again.

Behaviour must not move. Every argument name string stays exactly as it is, because those strings end up in the exception a null argument produces. The setters keep "<set-?>". The checks still run before the first assignment, so a null leaves the object unbuilt. In `copy`, that means a bad argument fails before the new instance is created. `equals` keeps the same field order and the same short-circuit, and it still compares the boolean directly. `areEqual` has to treat two nulls as equal, since `headerAdditionalInfo`, `dialogBottomSheet`, `placeholder` and the other optional fields can be null. The `this != o` guard and the `instanceof` test around the comparison stay as they are.

`hashCode` and `toString` sit further down and probably use the same helpers, or the same field list. Those need checking so that nothing in the file still calls a one-letter method. Beyond this file, other files in the project still need a search for leftover `ar0`, `um0`, `sq0` and `Intrinsics.e` calls. I also noticed that a comment in `UserProfileSurfaceVM` still says "Intrinsics.e" after its calls switch. That comment should be reworded for consistency, though it does not affect this class.

A test should pin down the contract rather than the helper names. Passing null for each of the five required constructor arguments should throw, and the message should carry the matching name. Calling `copy` with a null required argument should throw the same way and leave the receiver unchanged. `setDocuments(null)` and `setCommon(null)` should throw. Two instances built from equal values should be equal, including when the optional fields are null on both sides. Changing any single field, including `showPlaceholder` or `confirmAddressControlSurfaceId`, should make them unequal.